The course list screen that opens from "more" does not build against the pull-to-refresh library the project uses. Its refresh-layout imports and listener type do not match that library's real API, and one log call uses an unclear method. I want it to compile and wire refresh and load-more through the library's real types, as the other paged list screens do, so paging works.

Right now MoreCourseActivity imports refresh.RefreshLayout and listener.OnRefreshListener. It then hands an anonymous OnRefreshListener to binding.refreshLayout.setOnRefreshLoadMoreListener. In the SmartRefreshLayout library, that setter takes an OnRefreshLoadMoreListener, which carries both onRefresh and onLoadMore, and RefreshLayout lives under com.scwang.smart.refresh.layout.api. The current packages probably do not resolve, and the listener type does not fit the setter.

I could split the wiring into separate refresh and load-more setters. But the anonymous class is already written as one combined listener, and setEnableLoadMore(true) is already on. The combined interface is the smaller fix, and it matches what I am doing in TeacherListActivity, TeacherListFragment and CourseListFragment. The sceneId log goes through LogUtils.k, whose meaning is unclear, so I will use LogUtils.e.

The first page is still requested before the listener is attached, and onRefresh still resets page to 1. Further down the file, any finish calls on the layout, and any adapter calls with unclear short names, still need a look. I will map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A test should check that a refresh reloads page 1 and that load-more asks for the next page.